The ExoPlayer-backed media player reports info events to its `onInfoListener` using bare numbers such as 701, 702, 700, 3 and 801. A reader has to know Android's media info codes by heart to tell which event is buffering start, buffering end, rendering start, and so on. That makes the callbacks hard to review and easy to get wrong when they are edited. The event codes should be self-describing at each call site. Listeners must keep receiving exactly the same values they receive today.

Each `onInfo` call in ExoplayerMediaPlayerImpl passes a hard-coded integer. Buffering start sends 701 with `nativePlayer.getBufferedPosition()`, buffering end sends 702 with the same extra, and one path sends 700 with a `buffering` value. First-frame rendering sends 3 with 0, and the non-seekable case sends 801 with 0. These numbers match Android's `MediaPlayer.MEDIA_INFO_*` constants: BUFFERING_START, BUFFERING_END, VIDEO_TRACK_LAGGING, VIDEO_RENDERING_START and NOT_SEEKABLE. Nothing in the code says so, so anyone changing a callback has to look the numbers up.

I will replace each literal with the matching framework constant. The values are identical, so listeners see no difference in behaviour. The extras and the `Runnable` wrappers with their `onInfoListener != null` checks stay as they are. I will write the constants fully qualified as `android.media.MediaPlayer` rather than adding an import. This class extends `AbstractMediaPlayer` and is probably part of a player abstraction that has its own `MediaPlayer` type, so a plain import could clash or mislead. I still need to check the imports and related types before settling on that. Defining private constants in this class would also work, but it would repeat values the platform already names. Making this file's code say what it means is the only goal, and no other file needs to change.

The constants are compile-time values, so the compiler inlines them and there is no runtime lookup. A test should assert that the listener still receives 701, 702, 700, 3 and 801 on the matching player events, with the same extras as before. That pins down that only the spelling changed, not the contract.